When the share-picture screen captures its bitmap to a PNG file, a failed write only gets logged. The content URI for the file was already assigned, so a later share or save can point at a missing or half-written image. The file output stream also stays open when compressing throws. Saving to the album opens a MediaStore output stream and never closes it. A failed capture should leave no stale path or URI behind, so that the next attempt captures again, and both streams should always be closed.

In the capture path, the code builds `filePath` under the app's external pictures directory and sets `imageUri` through `AnimAssetCopier.getUriForFile` before anything is written. It then opens a `FileOutputStream`, compresses the bitmap as PNG, flushes and closes. If `compress` or `flush` throws, `close` never runs, and the catch only logs `e.message`. That leaves an open descriptor, and `filePath` and `imageUri` still point at a file that may be absent or truncated. The save-to-album path opens `contentResolver.openOutputStream(imageUri!!, "rw")` and writes the bitmap as JPEG at quality 90, but nothing closes that stream.

For both streams I'll use Kotlin's `use`, so they close on success and on exception, and the existing catch blocks still see the error. I could move the `imageUri` assignment after the write instead. But then any other code that looks at `filePath` would still see a stale value after a failure. Clearing `filePath` and `imageUri` to null in the catch covers both fields and makes the next save or share recapture. I'll update the comment to say that. `openOutputStream` can return null. `use` on a nullable receiver handles that, and `compress` would then fail or throw inside the existing try, so the behaviour there doesn't change. Only the variable names move.

Callers that read `imageUri!!` after capture probably need a check that they recapture or handle null, rather than crash. A test should force the PNG write to fail and assert that `filePath` and `imageUri` are null afterwards and that the stream was closed. A second test should check that a successful save closes the MediaStore stream and still shows the saved-to-album toast.